In MESSAGE_RESPONSE.toJson, the local names don't match what they hold: the root object is called obj_tab1 and the message array is called arr_topics. Rename them so they describe their contents and readers aren't misled. The JSON output must stay exactly the same.

Right now toJson builds a JSONObject called obj_tab1. It puts total, succeed and error_code into it. It then loops over messages, calling toJson on each one and collecting the results in a JSONArray called arr_topics. That array goes under "messages", and error_desc is put in last. Calling the array "topics" when it holds messages is misleading. "tab1" doesn't say anything and is unclear. I'll rename them to obj and arr_messages. The keys, the order of the puts and the loop stay as they are, so the output doesn't change. I'm not restructuring anything beyond the names.

This only touches local variables, so callers are not affected. Other files that share the same naming habit probably need the same cleanup, and that's worth checking. A test should serialize a response with a few messages and a null error_desc. It should then confirm that the keys and array contents are the same as before.